SelectImgUtils repeats itself. The code that reads a picked image's file path from a media cursor appears twice, once where the crop screen is opened and once where only the path is returned. The camera handler also rebuilds the photo file path by hand. When these copies drift apart, the crop screen and the path-only callers can end up with different paths for the same picture. Each piece of logic should live in one place, and behaviour should stay the same: same paths, same "图片没找到" toast, and cursors still closed.

Today handleImgFromCamera builds a File under FILE_PIC_SCREENSHOT from the "localTempImageFileName" entry in the IMAGE_PATH preferences and passes its absolute path to CropImageActivity with request code 102. The class also has handleImgFromCameraForPath, which handleImgFromCamera will now call. It probably computes the same path, but I need to confirm it returns exactly that absolute path before I delete the inline version. For gallery results, both branches that get a non-null cursor run the same steps: look up the MediaStore.Images.Media.DATA column, read it only if moveToFirst succeeds and the index is not negative, then close the cursor in a finally block.

I'll move those cursor steps into one private static helper. It returns the DATA value of the first row, or null when there is no row or no such column, and always closes the cursor. Both call sites keep their own null-cursor check and toast, so the helper never sees a null cursor. I prefer a small helper to having one public method call the other, because the two differ in what they do next: one starts the crop activity and the other returns the path.

In the path-returning method, path used to be overwritten only when a value was found. Now it is always assigned the helper's result. This matches the old behaviour only if path is still null at that point. The early "return path" in the null-cursor branch suggests it is null there, but I'll check. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row, each confirming the returned path and that the cursor gets closed. A fourth test should check that the camera intent's "path" extra is unchanged.